The coach-to-athlete use case interface labels an argument as a sport id in the RPE report and semaphore stats methods, but what these methods actually need is a club id. The semaphore method's argument order also misleads callers. The declared signatures should say what callers must really pass, so nobody sends a sport id or swaps ids by mistake.

In ICoachToAthleteUseCase, getRPEReportForAthletes declares an int named sportId, and getSingleUserStatsForSemaphore declares (userId, sportId, startDate). The value that matters there is the club the coach and athletes belong to, so the name sportId is wrong. For the semaphore call the interface also lists the user first, which probably does not match the implementation. I will rename the RPE parameter to clubId. For the semaphore method I will declare (clubId, userId, startDate). I am renaming rather than adding new overloads so there is one clear contract.

Both ids are plain ints, so the compiler cannot catch a swapped order. Parameter names in a Java interface also do not bind the implementations. So I still need to check every implementing class and every caller of getSingleUserStatsForSemaphore. Each one must pass the club id first and the user id second, and the implementation must read them in that order. Otherwise a swap silently fetches another user's stats. A test should call the semaphore method with distinct club and user ids and assert that each id reaches the repository or request in the right slot. A similar check should confirm that the RPE report receives the club id.